The picker's "去授权" button, which opens the system page for all-files storage access, no longer compiles against the current XXPermissions API. The duplicate `android.view.View` import in the picker activity also breaks the build. Tapping the button should open the settings page again, and once access is granted the media list should load.

In PickerMediaActivity, the "去授权" action calls XXPermissions.startPermissionActivity with the activity and a single MANAGE_EXTERNAL_STORAGE string. The XXPermissions version in use probably wants a permission list and an OnPermissionPageCallback instead. The permission interceptor code alongside already imports OnPermissionPageCallback, which supports that. The file also imports android.view.View twice, so one copy has to go.

I'll pass the permission as a one-element list and supply an OnPermissionPageCallback with an empty onGranted. I believe onResume already loads the media when the user comes back from settings, but I should confirm that. I'll say so in a comment rather than reload from the callback, which could load twice. The new import is OnPermissionPageCallback. A test should check that after the user grants all-files access on that page and returns, the media grid fills. It should also check that denying access leaves the empty view with its "去授权" button.